In the home fragment, the permission-result handler compares the request code against a bare literal 1 and relies on a comment to say it means the camera request. The check should use the named camera request constant, so it reads clearly and stays correct if the code changes.

Right now onRequestPermissionsResult tests requestCode == 1, and the comment explains that 1 is MY_PERMISSIONS_CAMERA. That ties the handler to a magic number. If the constant's value ever changes, the camera grant path silently stops opening the scanner. The constant already exists by that name, so I compare against MY_PERMISSIONS_CAMERA directly. I also drop the part of the comment that maps 1 to the constant, because the code now says it.

The rest stays as it is: only grantResults[0] is inspected, it is CAMERA because CAMERA comes first in the request array, and a granted camera calls To_CaptureActivity regardless of the storage result. I'm not changing that behaviour here. I should confirm that the constant's declaration is an int compatible with the request call site. A test should check that a grant for the camera request code still opens the capture activity and that a denial takes the else branch.